The screen that loads a saved merchandise record reads the "ProductForm" value from the product JSON into a local variable called `productStorage`. That name suggests storage or warehouse stock, which this screen also handles through the product warning list, so the code is easy to misread. The value feeds the specification entity, the decision to show the specification text, and the product form field. I want the variable named after what it holds, so later changes don't mix up form and storage. Nothing should change for users.

In the loading method, `productStorage` starts as an empty string and is set from `listJSONObject.getString("ProductForm")` only when that key exists. It then has three uses. It is passed as the first argument to both `OrderProductSpecificationEntity` constructors: the single-argument one when all five attribute ids are empty, and the long one otherwise. It is one of the conditions that decide whether `specDropDown` shows `specificationEntity.toString()`. And it goes through `StringUtil.replaceNullStr` into the `FormEditText` found by `R.id.product_form`. Every use treats it as the product form. The only problem is the name, which points readers toward storage. That is confusing right next to `warehouseStockWarnArray`, which does deal with stock.

The fix is to rename the local to `productForm`, which matches both the JSON key and the view id `product_form`. I'm not adding a field or helper, because the value is used only in this method and a local with a correct name is enough. I'll rename the declaration, the assignment inside the `has("ProductForm")` branch, both constructor calls, the display condition, and the `productEdit.setText` call. If I miss one, the old identifier won't resolve, so the compiler will catch any use left behind. Before renaming, I still need to check that no existing variable in this method is already called `productForm`, so the new name doesn't clash.

The edge cases stay the same. When "ProductForm" is missing, the value is still the empty string. The single-argument constructor still gets it when all five ids are empty. The display condition still shows the specification text when only the form is non-empty. I'm not touching the attribute-id logic or the condition structure.

A test only needs to confirm that behavior is unchanged. First, load a product with "ProductForm" set and no attribute ids: the product form field should show that value, and the specification dropdown should show the single-argument entity's text. Second, load a product without "ProductForm" and with no ids: the product form field should be empty, and the specification text should not be set by this branch.